Request forms across the API classes inherit from a generic base form type, and these forms come from more than one package. The goal is a single shared parameter-form base that every request form extends, including the empty-form constant, so that form handling is consistent everywhere.

ListPaperMetaForm currently extends BaseForm, imported from com.vallenix.android.common.network.form, and it adds its "ids" parameter in the usual way. The other request forms do the same: NoteSyncForm, NpsForm, GetPushKeyForm, StatForm, the sprint forms and PageForm. LectureCommentListApi pulls in a different BaseForm, the one in unnamed, and passes its EMPTY_FORM_INSTANCE. This leaves two base types under one name in different packages, which is confusing and splits behaviour. I am moving every form onto unnamed.ParamForm. I change the import and the extends clause and leave the form bodies untouched, so the parameter names such as PARAM_IDS stay the same.

ParamForm has to provide whatever these subclasses call on BaseForm, such as the method that adds parameters, and it has to expose EMPTY_FORM_INSTANCE. The API base classes, including AbsGetJsonArrayApi and AbsPostApi, probably constrain their generic form parameter, so that bound still needs a look. A test should confirm that ListPaperMetaForm still encodes the same ids parameter as before.